The volume popup on the USB and TF music screens stops tracking the box after it has been closed once. When you reopen it, the slider shows whatever value it had before, not the box's current volume. Volume changes made on the device while it is open no longer move the slider. The popup should follow the box's volume every time it is shown.

Right now the popup in UpanMusicFragment registers its onMainSoundVolueChangleListener with mainActivity only inside the block that first builds soundPopWindows. In TFMusicFraegment the dismiss handler sets the listener to null. The comment in UpanMusicFragment says its listener is cleared on dismiss too, though that still needs a look. Because of this, the second and later showings reuse the cached popup with no listener attached. Device-side changes are dropped, and the seek bar keeps its old progress even if the box's volume changed while the popup was closed. The fix is to build the listener once and keep it in a field, volumeListener. Registering it then moves out of the build block and happens just before showAtLocation on every showing.

Re-registering alone doesn't cover changes made while the popup was hidden, so after registering I also push mainActivity.currentSound through volumeListener.soundChangle to line the slider up right away. Rebuilding the whole popup each time would also work, but it wastes the cached window. TFMusicFraegment has the same structure and needs the same edit, and its dismiss comment should say "shown" rather than "built". The test should open the popup, dismiss it, set the volume on the box, and reopen it. The slider should then show the new value and keep following later changes.